The live show requests in the work layer never report failure. When a request hits a network error or the server answers with a failed status, the observable is never ended. Subscribers in the presenter wait forever: loading states never clear, and no error message reaches the user. Each of these requests should end its stream with an error when it fails. A network failure should carry the usual error toast text. A server-side failure should carry the message the server returned. Each failure must be reported exactly once.

Every method in this class wraps a callback-style request inside an Observable and forwards results to the subscriber from the success override. The onError(int i) overrides are all empty. Nothing calls subscriber.onError, and nothing completes the stream on failure, so any consumer chained onto these observables never learns the request went wrong. That is the whole bug: failures are swallowed at the boundary between the callback API and Rx.

The callback base class has two error paths. A failed response status reaches onError(BaseAnalysis), and, as I understand the base class, it also touches onError(int) first. A transport failure arrives only through onError(int) with TYPE_VOLLEY_ERROR. If I emitted from onError(int) unconditionally, a failed status would probably signal the subscriber twice, and Rx would either drop or complain about the second terminal event. So onError(int) should emit only for TYPE_VOLLEY_ERROR, using getErrorToast() as the message. The status case should go through an onError(BaseAnalysis) override that calls super first, to keep whatever default handling the base class does, such as showing a toast. It should then pass baseAnalysis.msg() to the subscriber. I'd rather do this than decode the int in one place, because the BaseAnalysis path is the only one that carries the server's message. I'll put a short comment on the first callback explaining why onError(int) is filtered.

Two of the callbacks, the second and fourth request methods, are handled differently. They probably already override onError(BaseAnalysis) or use a callback type whose status failures are routed elsewhere. For those I only add the volley branch, and I need to check that their existing status handling really reaches the subscriber. The other five get both overrides. No signatures change, so callers stay as they are. The presenters' subscribers should be checked for an onError handler, though. An Observable that now errors into a subscriber without one will probably throw OnErrorNotImplementedException instead of failing silently.

Tests should fake the request layer and pin down three things. A failed status produces exactly one onError on the subscriber, carrying the server message. A volley failure produces exactly one onError carrying the getErrorToast() text. Any other int code passed to onError(int) emits nothing by itself. The success path should also be re-checked so that it still emits its value untouched.